The EPG detail screen can crash on opening when a channel row is selected but that channel's events have not been loaded yet, or hold fewer events than the stored offset. It should fall back to starting at the current time instead of failing.

Today the starting time comes from browseState.getOffset() whenever selectedPosition is non-negative. If that offset is zero or more, the code takes the Channel at selectedPosition and reads ch.getEvents().get(index) without checking the list's size. When the events are still loading, the list is probably empty, so even offset 0 is past the end and the get call throws. The fix I want is to look up the channel only when the offset is zero or more. I then use the event's start time only when the channel is present and index is below the event count. Every other case goes through setToNow().

I would rather guard at this spot than change how the offset is stored. The offset can be right for a list that simply has not arrived yet. A test should cover an empty event list at offset 0, an offset equal to the size, and a valid offset. The first two should start at now, and the valid one should start at that event's start multiplied by 1000.